The test KDoc comments in MainActivityTest still open with references such as "Jobs 19 and 20", "Jobs 55 and 56" and "Job 20". Those numbers point at an outside numbering that the code base does not define, so a reader cannot look them up and they add noise to comments that already describe the behaviour. The comments should describe only what each test or class checks, with the job references gone and the rest of the wording kept. The same cleanup applies across the other screen tests.

In MainActivityTest the class KDoc begins with "Jobs 19 and 20:". Three test docs also carry a job prefix: "Jobs 55 and 56 from the start" on aRedeemedRewardsPopupOpensItsSurvey, and "Job 20" on theFeedsBagsOnScreenAreQueuedAsImpressions and on aHeartOnTheFeedMarksTheBagAFavourite. The sentence after each prefix already says what is being pinned down, so the numbers only tie the tests to a plan that nobody reading the code can check. I'll remove the prefixes and capitalise the start of each remaining sentence. Nothing else in the wording changes, except in the popup test.

The popup test is the one that needs care. Without its prefix, "from the start" has nothing to attach to. I'll rephrase it to "The surveys from the start", which keeps the link to the survey flow, and then read it as a full sentence to be sure it still makes sense. The other test files have the same pattern and get the same treatment. In places, a comment that points to another test by job number (for example "job 53, the invite screen" in SurveysTest, or "(job 9)" in BrowseFragmentTest) is dropped rather than reworded. Only comments change, so the code and its behaviour stay the same and no new test is needed. The existing Robolectric suite just has to compile and pass as before. A quick search for "job" in the tests, ignoring case, should show whether any references are left.